FunctionObserver is hard to read because its parameters and locals carry meaningless names. onChanged takes "obj", the constructor takes "i" and "function1", and equals builds its result in a boolean called "z". Anyone who has to trust or change this class first has to work out what each name stands for. I want these renamed to say what they hold: the observed value, the variant, the wrapped function and the equality result. Nothing a caller can observe should change, including what onChanged invokes, how the fields are set, and what equals returns. Several sibling listener and watcher classes are getting the same cleanup alongside this one.

FunctionObserver stores an int `variant` and a Function1 `function`. Every branch of every switch in it does the same thing. In onChanged, each case, from 0 through 3 and then the default, calls `this.function.invoke(obj)`. In the constructor, each case from 1 through 6 and the default assigns `function1` to `this.function` and returns. In equals, each case from 0 through 5 and the default sets `z` to false when `obj` is not both an Observer and a FunctionAdapter. Otherwise it sets `z` to `Intrinsics.areEqual(this.function, ((FunctionAdapter) obj).getFunctionDelegate())`. The behaviour is simple. The trouble is the names. "obj", "i", "function1" and "z" tell a reader nothing, and that makes it harder to confirm the branches really are identical.

I'm choosing a rename-only pass over restructuring. The repeated switches practically ask to be collapsed into one statement each, and that would read better. But the task is about clarity of naming across a set of classes, and collapsing the switches is a separate change with its own review burden. Keeping the control flow exactly as it is means a reviewer only has to check that each new name replaces the old one consistently. They don't need to reason about switch semantics. The existing comments already explain that the branches are identical and that the variant does not affect behaviour, so readers get that point without the code being reshaped.

The names I'm picking are these. onChanged's parameter becomes `value`. The constructor's parameters become `variant` and `function`, matching the fields they feed. The equals local becomes `equal`. I'm leaving equals' parameter as `obj`, since that is the conventional name for the argument of equals. Renaming the constructor parameters to match the fields brings a shadowing risk: `variant` and `function` as bare names now mean the parameters, not the fields. The field writes are already qualified as `this.variant = variant` and `this.function = function`, so the assignments still target the fields. The switch now reads `switch (variant)`, which uses the parameter. It holds the same value that `i` held before, so the branch taken does not change.

Edge cases are few because no logic moves. A variant of 0 still falls to the default in the constructor and stores the function unchanged. Any variant outside the listed cases in onChanged and equals still reaches the default, which behaves like the others. A null `function` still goes through `Intrinsics.areEqual`, which handles null. The variant on the other object still plays no part in equality.

The same cleanup is happening in sibling classes, so I'll keep the naming style consistent with them. TranslatorClickHandler gets `activity`, `ttsForClear` and `translationMap`. DialogActionClickListener gets `target`, `mode` and `onRetry`. OfflineTextWatcher gets `variant`, `fromLabel` and `toLabel`, plus `start`, `before`, `count` and `after` on the watcher callbacks. Call sites pass arguments by position, so parameter renames should not require caller edits. I'd still rebuild to confirm nothing refers to these names in another way.

A test should pin the unchanged behaviour. For several variants, including 0 and one outside the listed cases, onChanged should pass the exact value it receives to the wrapped function. The constructor should store the function unchanged. equals should return true for another Observer-and-FunctionAdapter whose delegate is the same function, whatever that object's variant. It should return false for an object that is only an Observer, and false for one that is neither Observer nor FunctionAdapter.